The QR-code request handler, like its sibling handlers for recharge records, flower records and profile info, is still tied to the old callback-host type, and it reports results under an endpoint key with an outdated base address. Listeners waiting on the getQrCode key probably never hear back. The handler should report to the API client directly, under the key the client actually uses, so QR-code results reach whoever asked for them.

Right now QrCodeHandler keeps an ApiCallbackHost as its owner. It uses that owner for two things: dispatchResult, and context when showing the please_login_again toast. On success it passes getT() flagged true, but only when the parsed result has code 1000. Any other code passes getT() flagged false, and a null parse passes null. In onFailure, a 401 "Android Toast" response dispatches null flagged false and shows the toast; every other failure dispatches null flagged false and nothing more. Each call uses the same hard-coded key string, and that key still carries the old base address. The client probably looks results up by exact string match, so a key with the wrong prefix is silently lost.

I'll change the owner and constructor parameter to ApiClient and switch every dispatch key to the client's base address. The path and query stay exactly as they are: action=getQrCode&type=1. Making the sibling handlers match is part of the same job, so all of them move together rather than one at a time. The outcome branching and toast logic stay untouched. I still need to confirm that ApiClient exposes context and dispatchResult with compatible visibility, and that every place that builds a QrCodeHandler now passes an ApiClient. A test should check three things on each path (code 1000, other codes, null parse, 401 failure, plain failure): the exact key, the payload, and the flag. It should also check that the toast appears only on the 401 path.